The parameters of StringUtils.changeWord have misleading names: "oldValue" holds the replacement and "newValue" holds the text being searched. The javadoc repeats this confusion. Callers and readers misread which argument is which. The names and docs should describe each argument's real role, and behaviour should stay the same.

Right now changeWord(search, oldValue, newValue) scans newValue for search. Each time it finds a match, it appends the prefix plus oldValue to retorno and cuts newValue down to what follows the match. So oldValue is really the replacement and newValue is the input text. The javadoc says "Replaces each search found in newValue by oldValue", which matches the code, but the names suggest the opposite roles. That is the whole problem. I'll rename the parameters to replacement and text and reword the javadoc and the inline comment to match. The loop, the null check on the text and the cut-off scanning stay exactly as they are.

Java binds arguments by position, so the signature is unchanged and no caller has to change. Reassigning the text parameter inside the loop is kept. A test should pin down the behaviour unchanged: the doc example "a-b-c" becomes "a+b+c", a null text returns null, and a replacement that contains the search string is not rescanned.